The SummaryBinding view-id map keys its slots on bare integer literals instead of the generated resource ids. Those numbers are unreadable and break silently whenever resource ids are renumbered. The map should reference the real ids so each slot stays tied to its intended view.

Today the static block of SummaryBinding fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4. The comment says slot 1 is the ImageView the constructor casts and slots 2 to 4 are TextViews. Nothing in a raw number says which view it means. If the resource table is regenerated with different values, the lookup finds nothing or lands on the wrong view, and the constructor's casts then fail or bind the wrong thing. I'm replacing each literal with its R.id name: icon_view_7, year_title, month_title and hint_text. The slot numbers and their order stay exactly as they are, so the casts still line up.

The same ids appear in sibling bindings. IntervalCalendarBinding uses year_title, month_title and hint_text, and several others use hint_text. Those maps get the same treatment, so every binding names these ids symbolically, though OverlayStubBinding reaches hint_text through unnamed.R.id rather than R.id. I still need to confirm that each name resolves in this module's R class rather than a library's. A test should inflate the layout and check that every slot is non-null and has the expected view type.